AllocationMap's accessors are named getOwner/getPosition/getSize/getFlags, but the related entry types (EntryInfo, ChunkedBlob, IndexPage) now expose getBlockRef, getCrc, getSignature and similar. Callers working across these classes hit mismatched names. AllocationMap should follow the same accessor vocabulary as its sibling classes.

AllocationMap is a plain holder. It has four fields: a BlockRef owner, a long position, an int size, and a byte flags. The flags getter masks the byte with 0xFF, and the flags setter narrows the int it receives to a byte. EntryInfo has just renamed its accessors for the same kinds of field to getBlockRef, getCrc and getSignature, and the other block classes are moving to names like getBlockType and getEntryCount. AllocationMap's getOwner, getPosition, getSize and getFlags no longer line up with them. I rename only the public accessor pairs: owner becomes BlockRef, position becomes Crc, size becomes Signature, and flags becomes PageType. The private fields and the method bodies stay exactly as they are, including the mask and the narrowing, so behaviour does not change.

Every caller of the old AllocationMap names has to be updated, and I still need to look for them across the package. The compiler will point them out. A test should set each value and read it back through the new accessors. It should also check that setPageType with a value above 255 reads back masked to its low byte.